The password-confirmation result handler no longer matches the activity it reports to. The activity keeps its wrong-password count as `retryCount`, and the credentials-refresh and error-dialog names have moved, so the handler needs to follow. The third-401 lockout dialog and the account refresh after a successful confirmation must keep working.

Today, on a 401 the callback increments `activity.failedAttempts`. When that count equals exactly 3, it opens the goodbye dialog through `showAlertWithAction` with a `LockoutDialogListener`. Any other 401 gets the plain `showAlert`. The activity, though, declares its counter as `retryCount`, a short that starts at 0, and it now resets that counter in `onConfirmationFinished` once a password is accepted. So the callback has to increment and compare `retryCount`, and open the dialog through `showErrorDialog` with a `DialogClickHandler`. I keep the exact-equality check and the `e != null && 401` condition, so the third 401 is still the only one that shows the lockout message. Where `onConfirmationFinished` gets called still needs a look.

On success, the credentials passed to `AuthCredentials.createRefresh` take their second argument from `activity.getSession().getSubdomain()` in place of the stored `email`. This follows the activity, which now hands `BearerTokenTask` the app state's subdomain. I still need to check what `createRefresh` expects in that slot. A test should pin the lockout dialog to exactly the third 401, check that the counter starts over after a success, and check the arguments the refreshed credentials are built with.